The Robolectric tests in the app.support package each repeat the same navigation boilerplate. They build MainActivity, idle the main looper, look up HomeFragment by its class-name tag, click the smart saver button, idle again, and fetch ToolsFragment with a cast. PowerInfoTest, ToolkitTest, SocialCacheCleanTest and WifiSecurityTest all copy this. It makes the tests noisy and easy to break when the navigation changes. I want these tests to read as short user-level steps (open home, tap, get the current screen) that come from one shared place. Test behaviour must stay the same.

In PowerInfoTest, the test currently does the same things as its siblings. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and idles the main looper. It then casts findFragmentByTag(HomeFragment.class.getName()) to click smartSaverButton, idles again, and casts the ToolsFragment lookup. Later it fetches BatteryInfoFragment through the same cast-by-tag pattern. The real content of the test, the battery intent extras and the assertions on health, technology and temperature, is buried under this plumbing.

I am putting this into a shared helper class in com.calvetec.saver, which ToolkitTest, SocialCacheCleanTest and WifiSecurityTest will use too. It has openHome(), which builds the activity and idles. It has tap(View), which clicks and then idles the main looper. It has a generic screen(activity, Class), which looks up the fragment by class-name tag and returns it typed, so no cast is needed at the call site. Each test could have its own private helpers instead, but the same sequence is already in at least four files, so one shared place is the right choice. After this, PowerInfoTest no longer needs the Robolectric import.

One edge case: the tap on the smartPowerSaving item in PowerInfoTest stays a plain performClick followed by idleFor one second, not tap(). Battery info probably needs time to pass, not just an idle, so I keep that timing explicit. The Looper and shadowOf imports therefore remain. ToolkitTest has its own private tap(RecyclerView, int); it must call AppSteps.tap with the class name to avoid clashing with its own tap. The assertions stay unchanged. If the tests still pass, that confirms the helpers reproduce the old build, idle and lookup behaviour.